Several custom views carry constructors that nothing uses. TabLayout, for one, chains through one-argument and three-argument overloads. Only the XML-inflation path is really needed. The dead overloads add noise and make the real initialization path harder to follow. Trim each view down to the constructor it actually relies on.

TabLayout currently has three constructors. The one-argument version forwards to the two-argument version with a null AttributeSet. That in turn forwards to the three-argument version with defStyleAttr 0, which calls super and sets up indicatorHeight, indicatorPaint and dividerPaint. These views are probably only ever inflated from layouts, which go through the (Context, AttributeSet) constructor. I'll keep that one, have it call super(context, attrs) directly, and move the setup body into it. Defaulting defStyleAttr to 0 was explicit before. Now the parent's two-argument constructor chooses the default, so I should confirm it still resolves the same default tab style.

The same cleanup applies to TopBar, VerificationBoxView, NumberPickerView and MediaController, which each have an unused one-argument overload. While I'm at it, BaseFragment's duplicate mContext field goes, and subclasses use context instead. Before deleting anything, I need to search for `new TabLayout(` and the other constructors, and for mContext, or compilation will break. A quick check is that layouts using these views still inflate and draw the indicator and dividers.